The panel and screen code is full of noise that makes it harder to read and review: boolean flags compared against literal `true`/`false`, casts that add nothing when handing list items to a method, and similar clutter. I want this cleaned up across the affected classes, including this item list panel, without changing anything a player would see.

In this panel the constructor tests `Clock.touchMode == false` twice: once to limit the width to 160 px and centre the panel, and once to add `backButton` to `buttons`. The refresh path uses the same test before adding the selected slot. The draw path checks `needsRefresh == false` before drawing the selection bar when `selectedIndex >= 0`. All of these become plain negations. The result of `slots.getItem(selectedIndex)` is also cast to `MenuButton` before `buttons.add`. That cast is probably redundant, because `buttons.add` most likely accepts a general element type. One subtle point is that the cast would fail fast if a slot ever held something other than a `MenuButton`. Dropping it shifts any such failure to later use. The constructor builds one button per slot, so I accept that.

The same treatment goes to the sibling panels, to `ItemMenuScreen`, and to the other files: redundant casts, `== true` comparisons and hex offsets written as decimals. It is worth checking each removed cast compiles against the real signatures. A test should confirm that behaviour is unchanged. The back button and the selected slot button appear only outside touch mode. The selection is drawn only when no refresh is pending and an item is selected.